PublishCommentActivity posts a bare numeric event code, 3001, to tell listeners that orders need refreshing after a comment is published. Other screens post and match the same kinds of magic numbers. Event codes should come from one shared named definition, so that senders and receivers stay in step and readers can tell what each event means.

Today PublishCommentActivity calls EventBusTool.post(EventMessage<Any>(3001)) in two success paths. Each path puts "type" = 11 in a Bundle, opens PayResultActivity and finishes. The literal 3001 says nothing about its purpose, and any subscriber has to match that same number by hand. Other activities and view models in the project post 3001, 1099, 10649 and similar literals, and OrderDetailActivity's receiveEvent switches on raw 2005, 3004, 10649 and 4001. A typo in any of these fails silently.

I plan to reference the shared EventCode object in the commonlib manager package. I'll use EventCode.EVENT_REFERSH_ORDER, misspelling included, since that is the name the other call sites use. A separate private constant in this activity would keep the numbers scattered, so I'm not adding one. The EventCode import goes in here. The value must stay 3001, or subscribers still matching the literal will stop refreshing. That needs a check in EventCode, and any receiver still comparing against raw 3001 should probably switch to the constant as well. A test should assert that the posted code equals the existing order-refresh value. It should also confirm that posting and finish still happen on both success branches.